When the background channel sync cannot reach the API but the socket can, a group channel collection built afterwards should still load, from the local cache, whatever is there. It should report that there is nothing more to load, and its request thread should end. Otherwise apps can be left waiting on a collection that never settles, or keep stray threads alive.

Today, when a job submitted to the DB worker in BaseDataSource is interrupted while the caller waits on it, the generic Throwable catch only logs. The job then runs again on the calling thread, so it may run twice and the interrupt flag is lost. A collection's request thread that gets interrupted when the sync fails can therefore keep working instead of winding down. I'll catch InterruptedException separately, restore the interrupt and return defaultValue, and update the comment to match. Copies of channelListCache are also taken without holding its lock, so I'll synchronize those copies in getChannelList, requestChangeLogs and the oldest-channel lookup. The exact path in the collection's load still needs a look.

The test in ChannelSyncTest creates c3 on the server only, then points the API host at a local port with nothing listening (a small helper in TestUtil) while keeping the socket URL. It asserts that load returns an empty list, that hasMore is false, and that no thread whose name starts with "rq_my_gc" remains.